The F10 panel on the stock page has a shareholder tab, but nothing checks that it actually fills in. Tapping it should list the stock's top ten holders, with each holder's name and shares shown in 万. That should hold for the test stock 600000, whose top holder is 上海国际集团有限公司 at 633132.27万. Regressions in this list would otherwise go unnoticed.

Right now StockInfoView_twoHolderTest only checks two things on the F10 panel. It checks the company profile, and it checks that the finance, dragon-tiger and share-capital buttons start the right screens with "600000" in mStockCode_code. The shareholder view (gdqk_tv) is not tested. Another file now imports Top10shareHolder_List_Adapter and Top10tradableShareHolder_List_Adapter from com.braririx.ncm.discovery.activity.adapter instead of the xuangu_discovery package. The holder list depends on those adapters, so it needs coverage, and I need to confirm that every other reference to the old package is updated too.

In the same test, after the existing screen loop, I'll click gdqk_tv and get gd_qk_list3. The holder data loads asynchronously from the stub server, so I'll use StubServerRule.waitFor for up to 10 and wait until the adapter is non-null. A fixed sleep would be flaky. Then I'll inflate row 0 with getView and compare Shareholder_Name and Number_of_shares against the stub's top holder. The expected text "633132.27万" checks both the conversion to 万 and the suffix. I'll also update the class comment to describe this.